Several classes keep leftover abbreviations for the things they hold. ImageClickListener calls its ExerciseFragment `uf`, other constructors take a MainActivity or LehrplanFragment as `mfragment`, and some debug messages name the wrong variables. This confuses readers. Names and messages should say what they refer to, with behaviour unchanged.

ImageClickListener stores the ExerciseFragment it gets in its constructor as the field `uf`. onTouch reads `uf.activity` and `uf.exercise.imageId`/`title` to build the Intent for ImageActivity, then calls `uf.startActivity`. The name tells a reader nothing, so I am renaming the parameter and field to `fragment` and pointing every use at it. The Intent extras keep their keys, "imageId" and "title", because ImageActivity probably reads them by those exact strings. onTouch still returns false, so other handlers still see the touch.

This is part of a wider naming cleanup. In SettingsFragment and LehrplanFragment, a `MainActivity mfragment` parameter becomes `mainActivity`, which means the assignment to the field needs `this.`. LehrplanAdapter gets the same change. DrawerToggle's parameters are relabelled to match the order in which MainActivity passes them: icon, then open string, then close string. The debug println texts in MainActivity now name contentFragment and currentPage. Nothing here changes behaviour, so compiling plus a tap that opens the full-screen image is enough of a check.